The activity behind the due-time picker now uses different field names: the picked date, the stored time, the database helper, the selected item id and the list adapter are all renamed. The time-set listener still uses the old names, so it no longer builds. It must keep saving the chosen time for the selected item and refreshing the list.

Right now `onTimeSet` builds `selectedDueTime` from `dueDate` through `DateTimeUtils.withFields`, passing -1 for year, month and day. It writes the result through `dbAdapter.setMiscZint4Value` for `selectedItemId`, then calls `listAdapter.refresh()`. The date listener beside it now writes the picked date into `selectedTime`, building on `itemTime`. So this listener should read `selectedTime`, store into `itemTime`, save through `dbHelper` for `itemId`, and refresh `itemAdapter`. I am only mapping names one to one. Nothing else changes: the same `withFields` call with the same arguments, the same zint4 write, the same single refresh.

The comment above still says "dueDate". It should probably be reworded, though it has no effect on behaviour. I still need to check the activity for any leftover uses of the old fields. A test should pick a date and then a time. It should assert that zint4 for the selected item holds the combined value built from the picked date and the picked hour and minute, and that the adapter refreshes twice.